The ad-loading code in the Uber music sub-category screen names its `AdRequest.Builder` as if it were a finished `AdRequest`, so the code reads misleadingly. The same naming problem appears in similar screens. Clearer, consistent names are wanted so this code is easier to read and maintain, with no change in behaviour.

Right now `showAds` runs only when the ad banner is enabled and the app is not installed as the free version. It then creates an `AdRequest.Builder` and stores it in a local called `adRequest`. When `getEEAConsentAdType` returns 1, it adds the non-personalised network extras bundle for `AdMobAdapter`. Finally it calls `mAdsView.loadAd(adRequest.build())`. Calling `build()` on something named `adRequest` suggests a request being built from a request, which is confusing. I am renaming the local to `adRequestBuilder` so the name matches its type.

The variable is local to the method, so nothing outside it refers to it. The consent check, the extras bundle, the load call and the listener set after it all stay as they are. The same block is copied into `UberStationsActivity`, and I am renaming it there too so the two stay alike. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup, so I am leaving it out. No test can tell the difference. It is enough that the code still compiles and that a banner still loads, with the non-personalised bundle when the consent type is 1.